When adding a service from a WSDL, the action has to cast the result of the WSDL generation to Boolean, because generate() returns an untyped future. The generation result should be typed so that callers get a Boolean success flag directly, without casts. This gives compile-time checking.

In two places, AddFromWSDLServiceAction calls TuxedoSCAWsdlSupport.generate().get() and casts the value to Boolean. In one place it assigns the value to success. In the other it negates the value to decide whether to show the CANNOT_CREATE_SERVICE error dialog. The casts are there because generate() probably returns a raw or non-Boolean Future, so the compiler cannot check what the value is. I want generate() to declare its result as a Boolean future. Then these call sites can drop the casts and let auto-unboxing do the work. Suppressing warnings or keeping the casts would leave the API loose for every caller.

The change to the generate() signature lives in TuxedoSCAWsdlSupport, and I still need to check how it builds its future. Any other callers that cast the result should be tidied the same way. One edge case remains: if the future ever yields null, unboxing throws a NullPointerException where the cast alone would not. That only shows up at the negation and at the assignment to success if that variable is a primitive boolean. The generation code should therefore always complete with a real true or false. A test should check that true and false both come through typed, and that a failure surfaces as an ExecutionException.